In ExpandedTouchDelegate's touch handling, the expanded rect and the delegate view are each copied into a local alias (`hitRect`, `view`) before use. Since the fields are used directly elsewhere, the aliases make the code harder to read and suggest two different objects where there is one. The handling should read the fields directly, with touch behaviour left exactly as it is.

Right now the touch handler calls updateExpandedRect(), then sets `hitRect` to `expandedRect` and `view` to `delegateView`, and from then on uses only the aliases. They are used for the ACTION_DOWN containment check, for the bounds check that flags a point outside the rect while a press is active, for the width and height used to move the event to the center of the inner view, and for the final dispatchTouchEvent call. The aliases add nothing. They are bound after the rect update, so they point at the same objects as the fields. Nothing in between reassigns either field. A reader still has to confirm that they are the same objects, so I'll drop the two locals and reference `expandedRect` and `delegateView` directly.

This keeps the method's logic unchanged. The pressed-state handling and the -1,-1 relocation for out-of-bounds events stay the same. I'll take a quick look at whether either field could be reassigned concurrently or partway through the method; if it could, the alias would have been pinning a snapshot, but I expect it isn't. No other code should need to change for this. Existing tests for press start, drag outside the rect and the centered relocation should pass without edits. The one to make sure exists checks that a down outside the expanded rect is not forwarded.